The activities hold their `NetworkHelper` instance in fields with misleading names. In the login screen it is called `session`, and in the favourites and playlist screens it is called `permissionHelper`. The object only checks whether a network is available and shows the no-internet dialog. It neither manages a session nor handles permissions. Anyone reading the code has to look up the type to learn what the field really does. I want each of these fields renamed to say what it holds, the same way in every activity, with no change in behaviour.

In the login activity, `onCreate` builds a `NetworkHelper` and stores it in the public field `session`. Three places use it. On startup it decides whether to fetch the Firebase token or show the internet error dialog. The sign-up click listener checks it before calling `saveUserProfile` with the entered username. The guest button checks it before sending "GUEST". `FavoriteFenronorActivity` and `PlayListAudioActivity` store the same type in `permissionHelper`, and `PlayListAudioActivity` also has a real `permissionRequired` array nearby, which makes the name even more confusing there. Only `isNetworkAvailable` and `showInternetErrorDialog` are called through these fields, so a name tied to the type, `networkHelper`, is the honest one.

I considered making the fields private or a local, but they are public. Other classes might read them, so narrowing visibility could break something, and it goes beyond a rename. I keep them public and change only the name. That means every reference must move together. That covers the declaration, the assignment in `onCreate`, and each call site, including the qualified `Activity.this.` forms inside anonymous listeners. I still need to search the whole project for outside uses of `.session` or `.permissionHelper` on these activities. I also need to check for layouts or reflection that refer to the names. The call arguments, URLs and control flow stay exactly as they are.

The existing comment about an empty token when the network is down describes current behaviour, and I leave it alone. The same goes for the odd double call to `fetchFirebaseToken`, which is outside this task. A compile is the main check, since any missed reference fails to build. A quick manual run of login, guest sign-up and the offline dialog in each activity would confirm that behaviour is unchanged.